Changing display settings while a puzzle is open has no effect on the game screen. The board always uses the default light colours, the selected digit is highlighted no matter what the highlight setting says, and coloured regions are decided by the digit-highlight rules rather than by their own setting. The timer visibility and full-screen options are not applied either. When a player leaves the game, changes a preference and comes back, the game screen should reflect the new colour theme, digit-highlight mode, region colouring, timer visibility and full-screen choice, without restarting the activity.

Today SudokuBoardView builds its BoardPaints once, in the constructor, from a plain BoardTheme made from the resources. Then it sets the highlight alpha to 0x60 and hands the paints to the drawer. The field is final, so nothing can swap in another theme later. In the drawing code, whether cells get region fills depends on paints.highlightMode.highlightedKinds containing the board's variant. The selected-digit overlay is drawn whenever highlightedDigit is set and the cell's value contains it. So region colouring follows the digit-highlight rules, and the highlight mode never actually limits the digit overlay. On the activity side, onResume only restarts the timer when gameState is 3. It never reads preferences.

I want a single entry point on the view that rebuilds the paints from a SharedPreferences instance, and I want the activity to call it from onResume. Resume is the point where the player comes back from the settings screen, so re-reading there covers the case that matters. A change listener would need registering and unregistering and would buy nothing here. Paints becomes non-final. The method builds a fresh BoardTheme and applies dark colours when color_theme is "1": grid, highlight, fixed/shadow and complete colours. It sets highlightMode from highlight_digits, defaulting to the theme's current mode name. It records colored_regions, defaulting to "1", builds the BoardPaints, re-applies the alpha and drawer style, and calls invalidate so the board redraws.

In the drawing code I separate the two ideas. Region colouring depends on coloredRegions: "2" means always, and "1" means the variant name starts with SQUIGGLY. The digit overlay is gated by a separate flag taken from highlightMode.highlightedKinds. The existing _COLOR variant check stays as it is. The activity also applies show_timer to the timer view's visibility and sets or clears FLAG_FULLSCREEN from fullscreen_mode. It reads the preferences through PreferenceHelper's default preferences name, which should probably match what PreferenceManager uses. That needs a check.

Edge cases: paints is now null until applyPreferences runs. Drawing should only start after onResume, but it is worth confirming nothing touches paints earlier. HighlightMode.valueOf throws on an unknown stored string, so the values the settings screen writes must match the enum names exactly. An unset colored_regions falls back to squiggly-only, which seems the sensible default.

A Robolectric test should start the activity and note the fixed digit colour. It should then write show_timer false, fullscreen_mode true, color_theme "1" and highlight_digits "NEVER" to the default preferences, and pause and resume the controller. After that it should assert that the timer view is GONE, the window has FLAG_FULLSCREEN, fixedDigitPaint's colour differs from before, and paints.highlightMode is NEVER.